Several code comments say that fields or messages are compared through "kn2.a", a name that does not appear in the code they describe, which actually calls Intrinsics.areEqual. This misleads anyone reading the equals logic. The comments should name the helper the code really uses.

In ErrorDialogArgs.equals, errorTitle, errorPrimaryActionKey and errorSecondaryActionKey are compared with a direct .equals call, so a null there would throw. errorDescription, errorPrimaryActionTitle and errorSecondaryActionTitle go through Intrinsics.areEqual. The comment above this gets the split right but says those three go through kn2.a, an unclear name that matches nothing in the method. The code is correct and the comment is not, so only the comment should change. I will keep its point that the nullable comparison lines up with how hashCode treats these fields, though that claim is probably worth a quick check against hashCode.

The same stale name appears in comments in ProductNotAvailableArgs, ErrorDialogArgs2, BaseViewModel.handleError and InboxAdapter. I will replace it the same way in each, and then search the project for any other "kn2.a" left behind. Behaviour does not change, so existing equals and hashCode tests should pass untouched and no new test is needed.